The wireless pair-and-start test still expects the old screen layout once the service runs: the "启动服务" start card next to the running status. The screen now drops the start card when the service is running, so the test needs to expect that behavior.

Right now, after pairing and starting, the test checks that adbd ran the starter with an apk argument, that a Shizuku binder exists, and that the phase is CONNECTED. It then asserts that the first four texts are exactly "服务已启动", "启动服务", "服务已启动", "独立激活已开启，当前连接正常". The presentation now sets showStartServiceCard to !running, so the start card leaves once the service runs. A fixed four-item list can no longer match. It also checks too much layout detail and would break again on any small reordering.

The text may change a moment after the phase turns CONNECTED, so I first wait until "启动服务" is gone rather than reading the texts right away. After that I only pin what matters: the first text is "服务已启动" and a "停止服务" control is present. The wireless debug screen test has the same stale list and needs the same fix.